When two Java classes are registered against the same schema type in an EncodingRegistry, unregistering just one of them also removes the schema type's coder. The other class is left mapped to a schema type that has no coder. A schema type's coder should stay registered until the last Java class that maps to it is unregistered.

Today `unregister(Class)` looks up the class's schema type and removes the class from `_javaCoders`. It then removes that schema type from `_schemaCoders` without any condition, and after that drops the class from `_javaType2SchemaTypes`. The existing comment admits the problem: a schema type shared with another Java class loses its coder too. So if Integer and Short both map to the same QName and I unregister Short, `getTypeCoder(q)` stops returning the coder Integer still depends on. The fix is to drop the class's own entry from `_javaType2SchemaTypes` first. Only after that do I remove the schema coder, and only if no remaining value in that map equals the schema type. A `containsValue` scan is linear, but it avoids keeping a separate reference count that could drift out of sync with the existing maps.

If the schema type was already removed through `unregister(QName)`, the remove still does nothing harmful. The comments in EncodingRegistry and in `EncodingRegistrar.unregister` describe the old behaviour and need the new condition added. A test should register a coder for q and map both Integer and Short to it. After Short is unregistered, `getTypeCoder(q)` should still return that same coder. After Integer is unregistered as well, it should return null.